The OFC pit installation screen still relies on its own string-building helper and its own pair of GPS-dialog listeners. Neighbouring screens already use a shared helper for joint-code building and shared dialog listeners. Keeping two copies of the same small behaviour makes it easy for them to drift apart, and it blocks removing the old ones. This screen should use the shared pieces, and nothing visible should change. Joint codes should still be padded the same way, and the "Enable GPS" prompt should still offer Yes and No that act as they do today.

Right now the joint prefix and joint number watchers in this activity build their values through AppHelpers.buildString. A one-character entry gets a "0" ahead of it, so "7" becomes the prefix followed by "07" or a bare "07". Longer text is appended as typed. Other watchers in the project, such as JointTextWatcher3 and JointFromTextWatcher, already do the same job with AppHelpers.appendTwoAndGet, passing a StringBuilder and two pieces. So this activity is the odd one out. I want it on the same helper so the older one can be retired. Before I switch, I need to confirm that appendTwoAndGet appends both pieces to the given builder and returns its string exactly as buildString did. The prefix case depends on that, because it seeds the builder with jointPrefix before adding "0" and s.

The "Enable GPS" AlertDialog wires its Yes and No buttons to GpsYesListener and GpsNoListener. I am moving those to the shared listeners that open location settings and cancel, both constructed with the activity. The title, the non-cancelable flag and the button labels stay as they are. I still need to check that the cancel listener does whatever GpsNoListener did for this screen, whether that is dismissing the dialog or finishing the activity. If it does something different, the user's flow after tapping No would change silently. I am only touching the imports and the call sites here and not rewriting the watchers, because the aim is a behaviour-neutral swap.

A test should pin the padding: "7" gives "07", "12" stays "12", and empty text takes the else branch and yields "". For the prefix field it should check that the prefix precedes "0" plus the digit. For the dialog, a test should check that Yes opens location settings and No keeps today's behaviour.